The latitude and longitude helpers in the base activity use a permission check that only exists from API level 23 (Android 6.0). On older devices this call is missing, so the location helpers can crash instead of returning a value. They should work on every supported Android version and still return 0 when the coarse location permission is not granted.

Right now getLatitude and getLongitude each call checkSelfPermission for ACCESS_COARSE_LOCATION. If the permission is granted, they ask LocationManager for the last known NETWORK_PROVIDER location. If it is not granted, or there is no location, they return 0. The trouble is that checkSelfPermission was only added to Context in API 23. On an older device that method does not exist, so the call probably fails at runtime and the app crashes. A support-library helper is one option, but I would rather not add a new dependency for two calls. Context.checkPermission, which takes the permission plus a pid and uid, exists on all API levels. I can pass Process.myPid() and Process.myUid() to check our own process, and that gives the same answer as checkSelfPermission. This means importing android.os.Process.

The surrounding logic does not change. We still compare against PERMISSION_GRANTED, still use the NETWORK_PROVIDER last-known location, and still return 0 when the location is null. A test should check two things. On a pre-23 device or emulator, both helpers must return without crashing. On any device, both must return 0 when the permission is denied.